The parser for the favourite-clubs list names its per-entry JSON object as if it held a list of cities to check. It actually holds one club. The same misleading name sits in the loop and throughout the field-mapping method. The favourite-dynamics parser does the same thing with its topic objects. Anyone reading or changing the mapping is pointed at the wrong concept, which makes these parsers harder to maintain and review. The variable names should describe what each object really is. The parsed results must stay exactly as they are today.

The parse loop walks the JSON array. For each index it takes the element with optJSONObject and hands it to getItem. It adds the result to infos only when Judge.IsEffectiveCollection accepts it. getItem builds an AutoClubListModel from roughly thirty keys: ClubId, ClubName, ProvinceID, the ranking fields, ClubGuid and the rest. It rewrites a zero LocalRanking or WholeRanking to 9999 and always stamps ClubType 100. The local in the loop and the parameter of getItem are both called jCheckCityLists. That name has nothing to do with what the object holds. Every key read from it is a club attribute.

The need is purely readability. The name is probably left over from a parser with a similar shape, and it misleads anyone tracing where a club field comes from. Nothing about behaviour is wrong here. I want the name to say "one club object" so the mapping reads naturally, and I am calling it jClub. The favourite-dynamics parser has the identical problem. It uses jCheckCityLists in its loop and in getItem, where the object is a topic with Tid, Cid, PosterName and Content. I rename it to jTopic in the same pass so the two sibling parsers stay consistent.

I am only renaming identifiers. I could go further, for example pull the 9999 sentinel into a named constant, or fold the loop into a shared helper in the base parser, since both classes have the same loop. Either would mix a behaviour-adjacent refactor into what should be a trivially reviewable change. A plain rename lets a reviewer confirm that every use was replaced and that the key strings, the optInt versus optString choices, and the order of setters are untouched. The order matters in the dynamics parser: its comments say Content must be set before the SourceType 1 XML block, so I don't reorder anything there.

The edge cases are all about not disturbing existing semantics. optInt still returns 0 for a missing key, so the 0-to-9999 substitution for the rankings still fires for both absent and zero values. ClubType is still forced to 100 regardless of the JSON. In the dynamics parser, Photos is still read with getJSONArray inside its own try/catch, so a missing array still leaves Photos unset. I also notice that optJSONObject can return null for a non-object element and getItem would then fail. How that is handled by the caller is worth a separate look, but it is outside this rename.

Every occurrence has to change together: the declaration in the loop, the assignment, the call to getItem, the method parameter, and each field read inside getItem, in both parsers. A missed one is a compile error rather than a silent bug, because the old name would no longer exist in scope. The method signatures keep their throws clauses and return types, so callers are unaffected.

A test should pin the mapping, not the names. It feeds a club JSON with known values and asserts that each field lands in the matching getter. It also checks that a ranking of 0 or a missing ranking comes back as 9999, and that ClubType is 100 even when the input says otherwise. A similar check on the topic parser should confirm the basic fields and the IsPhoto 1/0 conversion. Run before and after the rename, those assertions show that the output is unchanged.